The helper that keeps a stable UUID across recomposition and saved-state restore relies on a rememberSaveable copy in the editor callbacks package. It should use the project's shared saveable-state helper instead, so it behaves like other callers and no longer depends on editor code.

Today ComposeHelpers gets its UUID from RememberSaveableKt.rememberSaveable in app.editor.callbacks. It passes saveableInputs, the remembered UuidHolder.uuidSupplier as the init Supplier, the composer and the flag 48, then casts the result to UUID. A general Compose helper should not reach into the editor callbacks package. The shared entry point, y1.k_2.c, has the same argument order, so I can swap the call target, drop the import and leave the remembered supplier and the later changed(view) | changed(density) keying alone. I am choosing the shared helper over keeping the editor wrapper so that one implementation owns saveable state.

I keep the Supplier cast, but I still need to confirm that y1.k_2.c accepts a Supplier as its init parameter. Related code is moving from Supplier to dt.a_2 and from ns.k_2 to kotlin.Pair, so the parameter type may have changed too. It is also worth checking whether anything else still imports RememberSaveableKt. A test should show that the same UUID survives recomposition and a save-and-restore cycle, and that a fresh UUID appears when saveableInputs change.